The wallet screen has no test for what happens when a coin holding is 1,000 or more and a new price arrives. The total then shows with a thousands separator, and the KRW value must still follow the new price. Nothing checks this today, so a regression could show a wrong or stale KRW figure for large holdings. It is also not checked that the KRW wallet hides its KRW-conversion section.

WalletActivity loads a coin wallet through WalletManageFragment2, which fills wallet_management_total_coin_txt with the formatted holding. On a price tick, updateView takes the new price and rewrites wallet_management_coin_to_krw_txt. Once the holding reaches four digits, the total text gets a comma ("2,000.00000000"). If the tick works from that displayed string and not a raw number, the comma probably breaks parsing or truncates the value. That path is easy to get wrong and no test covers it. I'll add a scenario that crosses the threshold in a realistic way: sign in, make an LTC wallet, deposit 200000000 KRW, and exchange all of it for LTC through repository.exchangeWallet. Then I assert the total reads "2,000.00000000", call updateView("110000") on the first fragment, and expect "220,000,000 KRW".

Calling updateView directly is simpler than faking a price feed, and it is exactly the entry point a tick goes through. I cast the fragment from getSupportFragmentManager(), which assumes it is the first fragment. That holds for this screen but is worth keeping in mind. Separately, the existing KRW deposit test already opens the KRW wallet. It costs little to also assert there that wallet_management_krw_layout is GONE, since a KRW wallet should not show a KRW conversion of itself.